The store downloads view leaks its broadcast receiver for "AfterDeleteProduct". Each time the view is recreated, a new receiver is registered on the application context and the old one is never unregistered. Stale receivers pile up, keep dead views alive, and react to product deletions more than once. Only one receiver should be active, and only while the view is attached.

Right now `registerReceiver()` builds a new `BroadcastReceiver`, stores it in `_productRemoveReceiver`, and registers it on `ContextHelper.getApplicationContext()`. The existing comment says it runs on every onCreateView and overwrites the field without unregistering. Because the application context outlives the view, every earlier receiver stays registered. Each one holds a reference to its view and still handles "AfterDeleteProduct". My fix has two parts. First, `registerReceiver()` unregisters the existing receiver before it replaces it. Second, the view's lifetime drives registration. `onDetachedFromWindow` unregisters and nulls the field. `onAttachedToWindow` registers again only when no receiver exists and `_mSwipeyTabs` is non-null, since the receiver probably relies on the tabs being set up. The existing `finalize` override is no place to clean up, because finalization may never happen.

Edge cases I need to cover: unregistering a receiver that is already unregistered throws, so I null the field right after unregistering. Detach followed by reattach has to restore exactly one receiver. I also update the comment so it matches the new behaviour. A test should show that repeated view creation, plus detach/attach cycles, leaves exactly one registered receiver, and none after the final detach.